On the phone information screen, opening the CPU dialog starts a timer that refreshes the bar and current frequency every 2000 ms. That timer keeps running after the dialog is closed. The screen's own refresh timer also keeps running after the screen is left and destroyed. Each CPU dialog opened adds another timer that never stops, so background work piles up. The updates also keep targeting views that are no longer on screen. Closing the CPU dialog should stop its refresh, and leaving the screen should stop all of its periodic refreshes. Tests should cover both.

Today each time the CPU entry is opened, PhoneInformActivity creates a new Timer, stores it in timerDialog, and schedules a task at a 2000 ms period. Nothing stops that timer when cpuDialog goes away. The screen-level timerHome is probably started when the screen is set up, and it is never cancelled either. onResume only calls super. The existing test works around this by calling info.timerDialog.cancel() itself. That hides the leak instead of checking that the code cleans up.

I'll tie each timer's life to its owner. The dialog gets a dismiss listener that cancels timerDialog. A dismiss listener fires for both cancel and dismiss, so it covers back presses and explicit closes. I could cancel the timer in onPause or onStop. But the screen can come back from stop without being recreated, and nothing here restarts timerHome. So I'll cancel in onDestroy: timerHome unconditionally, and timerDialog guarded by a null check because the CPU dialog may never have been opened. Cancelling an already-cancelled Timer is harmless, so a dismiss followed by destroy is fine. One caveat is that timerDialog holds only the newest timer. The listener reads the field when it runs, not when it was registered. If the field were ever replaced while an older dialog is still showing, the older timer would be missed. It only holds if those dialogs can't overlap, and that still needs a look.

For the test, I'll keep the ActivityController so I can drive pause, stop and destroy. That means start() stops being static. Timer has no public isCancelled, but schedule throws IllegalStateException on a cancelled timer, so a small helper can probe for that. The test should dismiss the latest dialog through ShadowDialog and assert that timerDialog is cancelled. It should then destroy the activity and assert that timerHome is cancelled.